On the reminders screen, flipping a reminder's active switch while the device is offline shows the no-internet dialog. The switch stays in its new position even though nothing was saved, so the list no longer matches the server. When a request fails for any other reason, the switch already flips back, and offline should behave the same way.

Two other problems sit nearby. Building a reminder's days from a list of day numbers gives a string that reading the days back cannot understand. An empty day selection crashes instead of giving no days.

Today the presenter's status change has two paths. When the request fails, the switch is reverted through view.resetState. When there is no connection, it only hides the progress dialog and shows the no-internet dialog, so the switch keeps the value the user clicked. I want the offline path to call resetState(idReminder, !active) before the dialog, the same as the failure path. The delete path also has an offline branch that puts the row back, but it shows the unknown-error dialog there. Switching that to the no-internet dialog makes the message match the cause.

In ReminderTemp, setDays(List<Integer>) writes letter codes such as "L,X,S". getDaysBoolean reads only the numbers "1" to "7", so a reminder built through setDays reads back as all false. The sensible fix is for setDays to write the numbers. Anything outside 1 to 6 still maps to 7, Saturday. Both setDays and getDaysList drop the trailing comma with substring(0, length - 1), which throws on an empty builder. I guard each so that empty input gives "". A null element still throws on unboxing, and that is out of scope. The adapter also captures the bound position i in its click lambdas. A restore or a drag can change that position without a rebind, so those lambdas should read getAdapterPosition() at click time instead.

For tests, the reminder fragment test should cover the offline case. After dismissing the error dialog, it sets the active network to null, clicks the switch, and checks two things: the no-internet message shows, and the switch is still checked. The days test should check that setDays([2, 4, 7]) round-trips through getDaysBoolean to the same flags as "2,4,7". It should also check that an empty list gives "", and that getDaysList of seven falses gives "".